A row label's text can contain links, but there is no way to choose what colour those links are drawn in, so they fall back to the platform default and clash with the theme. The table row already resolves a default link colour from the theme for its leading labels, yet nothing ever applies it. Link text in row labels should follow the theme colour, or a caller-chosen colour when one is given. While touching these widgets, they should also move to the current theme-lookup helpers and fail clearly when an expected child view is missing.

RowLabel inflates its layout and looks up its TextView and status ImageView with findViewById. It resolves text appearance, text size and colour through the older getAttrResourceId, getAttrDimension and getAttrColor helpers. Nothing in it touches the TextView's link colour, so links keep whatever the platform gives them. RowLabelGroup holds three RowLabels and does not forward any link colour to them. TableRow resolves defaultGraphicColor, and its comment says the leading labels use that colour when no leading graphic resource is set, but the value never reaches a label. That gap between the comment and the behaviour is the actual bug.

The smallest fix is to put the link colour on RowLabel itself: one setter that takes a @ColorInt and calls setLinkTextColor on the inner label. RowLabelGroup then gets a method that picks the caller's value when it is non-zero and the default otherwise, and applies the result to all three labels. That keeps the fallback rule in one place instead of repeating it in each RowLabel.

I also switch to themeResourceId, themeDimension and themeData, and use requireViewById throughout. A missing id then fails with a clear message rather than a later null crash. The minimum SDK still needs a look, because View.requireViewById is a newer platform call. The same renames go through LeadingGraphic and TableRow, along with TableRow's layout-param and named-argument fixes, so everything builds against the renamed helpers. The resource ids these classes look up have to exist in R.

Tests should check that setting the colour on a RowLabel changes the TextView's link colour, that the group applies one colour to all three labels, and that a zero value falls back to the default.